The conference model is moving from the old ConferenceModel type to app.model.Conference, but the coroutine that loads a conference by slug still imports the old type. It has to match what the API manager now returns, or the app won't compile.

Right now LoadGroupBySlugCoroutine takes the result of getApiManager().getConferenceBySlug(slug), keeps it in a local typed as ConferenceModel from the model package, and stores it in target.element. The project is switching to app.model.Conference. ConferenceGroupManager, GroupDatabaseHelper and MKApp already use that type, and the API manager's getConferenceBySlug probably returns Conference now too. So this local's declared type and the import no longer line up with the call. The fix is to change the import and the local to Conference. Nothing else in this class should need to change.

The Kotlin coroutines use an import alias ("Conference as ConferenceModel") to keep their bodies as they are. Java has no import aliases, so here I rename the type itself. The target field's type is worth checking, because it may be declared as Ref.ObjectRef with a generic. Other files still import model.GroupModel, so the group side seems to be moving separately. A compile of the module is the main check. A small test can confirm that a slug lookup still fills target.element with a Conference.